RegisterDeviceToken cannot be provided through dependency injection the way the surrounding presenters and use cases are. It also no longer compiles against DietApiClient, whose addDevice now returns a single-value type instead of an Observable. It should be injectable again and should still return an Observable of DeviceAddResponseWrapper to its callers.

Right now RegisterDeviceToken has a plain primary constructor that takes PreferencesWrapper, DeviceRecognizer and DietApiClient. OnboardingPresenter is being made injectable and takes it as a dependency, so the graph needs a way to build RegisterDeviceToken itself. Marking its constructor with @Inject is the lightest fix. It keeps the constructor parameters exactly as they are, and it matches what UnregisterDeviceToken is getting. The other route would be a hand-written provider method, which only duplicates the constructor.

The second problem is registerDevice. It still returns userService.addDevice(...) directly as an Observable, but the client's addDevice probably returns a Single now. That is likely why the Single import is there and why removeDevice gets the same treatment. I'll adapt it with toObservable() rather than moving the whole use case to Single, because the declared return type and the downstream chain expect an Observable. A test should check that a successful addDevice still emits one wrapper, and that an error still ends up as an empty wrapper.